Two screen tests in TinKywatTest check the arithmetic rules as well as the screen. The save test expects one hard-coded profit figure that depends on a seeded times entry. The posts-list test depends on two numbers in one session being grouped into a single row. When a profit or grouping rule changes, these screen tests fail even though the screens still work, and the failure points at the wrong place. I want these tests to check only what the screen does: saving stores what is displayed, and the list shows and deletes this session's posts. The rules should stay with the tests that cover them.

Right now `saveStoresTheProfitAsABreakOfTheDateAndSession` inserts a `TimesVO(0, time, "10", "80")` before the win number. It then waits for `profitAmountTv` to read exactly "-39550" and asserts that the stored `BreakVO` carries -39550. So the test pins the whole profit calculation, with the multiplier and rate taken from the seeded times row, inside a test whose real job is to show that pressing save and confirming writes a break for the date and session. `postsListShowsThisSessionsPostsAndDeletesOne` posts "23"/200 and "45"/100 under s1 and expects a row of 300. That means it relies on posts sharing a session being merged into one row, which is the grouping rule.

I'm going to separate the two concerns rather than keep updating magic numbers. In the save test I drop the times insert and wait only for `saveBtn` to be enabled. Then I assert that the stored break equals whatever `profitAmountTv` shows, parsed with `toInt()`. That still catches the real screen bug, where the saved value differs from the shown one, without encoding the formula. I considered keeping the times row and recomputing the expected figure in the test. That would just copy the rule, so I rejected it. One subtlety: I read the text after the break has been saved. This assumes the displayed profit doesn't change after save, which seems reasonable but is worth watching if the screen refreshes.

In the posts test I remove the "45"/100 post, so s1 has a single post of 200. The expected rows become 50 and 200, the total becomes "Total = 250", and after deleting the first row the list is just 200 with "Total = 200". The remaining post count in the DAO goes from 3 to 2. The post on "18-DEC-2026" under s3 stays, so the test still proves that other days' posts are filtered out. The s2 post still gives the two-row layout and the delete path.

I'm also adding a comment before `cappingSumsEachNumberPostsOnlyTheExcessAndAnEmptyLimitPostsAll` to mark where the rule tests begin: capping at the limit, the profit, and the grouping of posts. That makes the split explicit. I still need to check that profit with a times entry and same-session grouping each really have a rule test below that marker. If either doesn't, I should add one so coverage moves rather than disappears. Only this test file changes.